In the history dialog's image-loading code, the decoded BMP data is held in a variable called `img` even though it is a Raster and not an image. This reads as if it were the BufferedImage beside it. The names should say what each object holds, so the code is easier to follow and agrees with the other image-loading code in the project.

In HistoryDialog, the loading code builds a BMPImageDecoder and calls decodeAsRaster. It stores the result in `img`, uses it for the width and height of a TYPE_INT_RGB BufferedImage, and passes it to setData. The name `img` is misleading because the thing drawn is `bufImage`, and `img` is only its raw pixel source. GraphHistoryDialog's loadImage already calls the same value `raster`, and its decoder variable is moving from `id` to `decoder`. So I rename `img` to `raster` here, which is the name the sibling code settles on. The ImagePanel setters also change their capitalised `Image` parameter to `img`, because that name shadows the java.awt.Image type.

This is a rename inside one method, so behaviour does not change. I need every use of the old name updated: the width and height lookups and the setData call. The comment above the BufferedImage already says "Raster", so it stays as it is. There is nothing new for a test to pin down. Existing thumbnail loading should simply keep working.